The hand-written view state class for the status message screen no longer builds against the MVP library the project now uses (the com.arellomobile.mvp packages). Its base class keeps the queued commands under a different member than the one this class reaches for, and each view command must now be given a tag when it is created. Until this is fixed, the screen cannot compile. Commands queued while no view is attached must still replay on re-attach by their strategies. A toast must still appear only once.

Right now every method of `IStatusMessageFragmentView$$State` works the same way. It builds a command object and hands it to `this.viewCommands.beforeApply`. If `views` is null or empty it returns early. Otherwise it calls the matching method on each attached view and then calls `this.viewCommands.afterApply`. The command classes extend `ViewCommand<IStatusMessageFragmentView?>` and pass only a strategy class. That is `AddToEndSingleStrategy` for the five state-like calls and `OneExecutionStateStrategy` for `showToast`. The interface declares the same strategies with `@StateStrategyType`, so the two stay consistent.

The trouble is that this code is written against a base class API the project no longer builds with. In the com.arellomobile.mvp library the view interface now imports, `MvpViewState` probably exposes its command queue as `mViewCommands`, not `viewCommands`. `ViewCommand` probably takes a string tag before the strategy class. So every queue access and every command constructor here fails to compile. The sibling state classes for `ISuggestionsView` and `ISearchCompanySmsContactsView` are being moved to `mViewCommands` in the same way, so this class has to follow.

The fix is mechanical, but I want it exact. Each `viewCommands` reference becomes `mViewCommands`. Each command gets a tag. For the tag I use the name of the interface method it replays: "updateStatusMessage", "startListenTextInputChanges", "clearStatusMessage", "updateApplyAbility", "updateEditStatusMessageAbility" and "showToast". I could invent labels, or share one tag across related commands. But method names are unique within this interface, easy to trace when debugging, and don't group commands that should stay separate. That matters if a tag-based strategy is ever used on any of these methods. I keep the strategy classes exactly as the interface annotations declare them.

I leave the surrounding control flow alone. Calling `beforeApply` before the null or empty check is what queues a command when no view is attached. The early `return` means `afterApply` runs only when at least one view received the call. For `showToast` under `OneExecutionStateStrategy`, that is where the command should leave the queue after a real delivery. For the `AddToEndSingleStrategy` commands, the newest instance replaces an older one of the same kind and stays queued for the next view that attaches. The `!!` in each `apply` also stays; the view passed in during replay is expected to be non-null.

Beyond this file, other `$$State` classes in the project probably use `viewCommands` and the one-argument `ViewCommand` constructor too. They need the same treatment, and I still need to check each one. A state class with overloaded methods, like `showError` in the contacts search view, needs distinct tags per command if the tag is meant to identify it. Anything else that subclasses `MvpViewState` or builds `ViewCommand` directly is worth a search as well.

A test should pin down the behaviour, not just the compile. Calling `updateStatusMessage` twice with no view attached, then attaching one, should deliver only the last message. Calling `showToast` with a view attached, then detaching and re-attaching, should not show the toast a second time. A call made while a view is attached should reach it exactly once. Checking that each command reports the expected tag, for example "updateApplyAbility" for `UpdateApplyAbilityCommand`, guards against copy-paste mistakes between the six command classes.